The stat navigation code does not use the Dinny routing library through its public API. StatNavigator builds its proxy with `com.githang.b.a_2.a(...)` and marks its methods with annotations whose names are unclear: `b_2(a = ...)` and `a_2(a = ...)`. The null-check message already says `Dinny.create(StatProtocol::class.java)`, so the code does not match its own intent. It is hard to read and depends on names nobody should rely on.

StatNavigator and StatProtocol should use `Dinny.create` and Dinny's `ToActivity` and `Extra` annotations. Each screen must open the same activity with the same extra keys as today. The other routers need the same treatment.

Today the private constructor of StatNavigator gets its proxy from `com.githang.b.a_2.a(StatProtocol.class)`. It checks the result for null and casts it to StatProtocol when INSTANCE is loaded. Each override carries `b_2(a = SomeActivity.class)` for the target screen and `a_2(a = "extra-...")` on each parameter after the context for the intent key. The messages passed to `checkExpressionValueIsNotNull` already name `Dinny.create`. So the calls and annotations are meant to be Dinny's `create`, `ToActivity` and `Extra`, written with unclear names. I want the real library entry points, so the mapping from method to activity and extra key reads plainly.

The proxy is built from the interface, and the navigator's annotations have to stay in step with the interface's; UserNavigator's comment says as much. So StatProtocol changes in the same pass: its three method declarations, their parameters, and the `showDailyStat$default` bridge inside `Defaults`. HomeRouter, CouponRouter and UserNavigator follow the same pattern and move too. Any other router in the project that still calls the old entry point probably needs a look. CouponRouter switches to imports. In this file I keep fully qualified names, which matches how it is written now and keeps the edit small.

The extra keys must not change. "extra-park-code", "extra-date" and "extra-int" are what FlowStatActivity, DailyStatActivity and IncomeStatActivity presumably read. The null checks stay as they are: context and park code are checked, while the date may be null and the int may be 0. If `Dinny.create` returned something that does not implement StatProtocol, the cast would fail as soon as INSTANCE loads. That is the first thing to watch.

A test should load INSTANCE without error. It should check that `showFlowStat` and `showIncomeStat` start their activities with "extra-park-code" set. It should check that `showDailyStat` carries all three extras, including a null date. A null park code should throw before any navigation.